When an image card in the chat list gets reused for another message, leftover state from the previous message shows through. The "long image" tag stacks up or stays on images that aren't long. The upload overlay or upload state from the previous image can also persist. Each rebind should show only the tag and upload state of the current message, so recycled cards look correct.

Each single-image bind computes the aspect ratio and calls addLongImageTag, which creates a tag view and adds it to ivSingleContainer when the ratio passes the clamping thresholds. Nothing keeps a handle on that view, so a recycled card never removes the old tag. Rebinding a long image adds a second tag. Rebinding a normal image leaves the stale one in place. I'll store the created view in a longImageTagView field, set when the tag is added. Before calling addLongImageTag again, I remove that view from the container and clear the field. This is narrower than clearing the container's children, which holds the image itself and other views.

Upload state has the same flaw. uploadHidden is a nullable cache, probably used to skip redundant hideUploading calls. If it keeps the old value, the new item's first emission from bindUploadList can be wrongly skipped. So in the bind path that resets the error and audit views, I reset uploadHidden to null and call imageAdapter.hideUploading(false) before collecting. The video card needs the matching uploadDone reset. A test should rebind one view from a long image to a normal one and assert zero tags. It should also rebind long to long and assert exactly one tag, and check that upload visibility follows the new item's first emission.